Three things on the booking screens misbehave. Late in the evening, when the earliest allowed pick-up time rounds up past midnight, "book for later" must offer 00:00 with tomorrow's date, not today's. On the airport pick-up form, the arrival-time label is locked for a moment after a tap to stop double taps, but it must become tappable again safely on the UI thread. In the passenger screen's history list, asking the list for the item at a position must return that row's passenger. Each needs a regression test in the booking tests.

The first case is the date roll-over in the "book for later" picker. The earliest time is some margin after now and gets rounded up to a full hour. At 23:20 that is 23:50, which becomes 0:00. The date shown has to be tomorrow's. I suspect the hour wraps while the day stays put, so the label reads today's date at 00:00, an hour that has already passed. I'll fix the picker's default so the roll-over carries into the day. To test it without waiting for midnight, I set the default TimeZone to a SimpleTimeZone whose offset makes local time exactly 23:20: 84,000,000 ms, which is 23h20m, minus the current millis within the UTC day. I restore the old zone in a finally block so other tests are not affected. Then I open the screen, tap tv_use_time, confirm with btn_time_sure, and expect tomorrow's yyyy-MM-dd followed by " 00:00".

For the flight form, tapping tv_arrive_time disables the label and turns it back on 1.5 s later. That re-enable has to reach the view on the main thread and not be set from a timer thread. The test sleeps 2 s after the tap and checks that the label is still not clickable, which proves the change waits on the main looper. After settling, it must be clickable again. The sleep makes the test slower, but it is the only way to pass the real delay.

The passenger history list is different. HistoryPassengerAdapter extends ArrayAdapter but keeps its rows in its own mListPassengers. ListView.getItemAtPosition therefore probably goes through ArrayAdapter's internal list, which does not match the rows shown. Overriding getItem to return mListPassengers.get(position) keeps the two in step. I'll pin it by checking that getItemAtPosition(1) returns a PassengerBean named 李华, the same name tv_ccr shows after the click.

The other screens in this batch are pull-to-refresh lists, sharing and messages. The route and message lists also get tests for a failed load ending the refresh and for empty lists still allowing a pull down. Those are separate fixes, and this file only covers the three booking cases.